The menu-opening test in InspectionJobsTest checks two things. It checks that opening the month builds its record from last month's readings. It also checks that the upload service gets started. The upload check pulls in Robolectric shadow and service plumbing that has nothing to do with inspection jobs. The upload behaviour should be checked only in the server-data tests, so that this test stays focused on the month record.

Today menuCreatesMonthFromLastMonth saves a site, stores last month's readings and opens the denryokuryou screen from the menu. It then asserts that textView_tenken_jyouritu shows "40". After that it asks the shadow application for the next started service and asserts that the service is DataSendService. That second part is the only reason the file imports shadowOf, RuntimeEnvironment, Intent and DataSendService. It ties an inspection-jobs test to how the upload is dispatched. If the sending mechanism changes, this test breaks for reasons unrelated to carrying readings forward, and the same fact ends up checked in two places.

I'll drop the service assertion and keep the month-record check. I'll also delete the four imports that only served it. I won't leave them behind as unused. The javadoc will point readers to ServerDataTest for the upload the screen starts, so nobody thinks the coverage was lost. I still need to confirm that ServerDataTest really asserts the service start when the month is opened. If it doesn't, that check has to move there and not simply disappear. What this test should pin down is that opening the month copies the value from last month, shown as "40".